FacebookMediaView's aspect-fitting API is misspelled: its setter is setRadio and its fields are radio and isVedios. Callers and tests have to use that wrong word, and the code is hard to read. The public method should be setRatio, with behaviour unchanged.

Today FacebookMediaView stores a width-to-height value in a field named radio and a video flag in isVedios, both set through setRadio(float, boolean). onMeasure reads these to constrain the measure specs for videos, or to crop the measured size for non-video content. The logic is correct. The problem is only the names, which spread the typo to every caller, including FacebookViewAdapter and the measurement test in AdChainTest. I am renaming the public method to setRatio and the fields to ratio and isVideo, and updating the inline comment that uses radio in its worked example.

I am not keeping a deprecated setRadio alias. As far as I can tell the only callers are in this project. I still need to search the rest of the project for setRadio before removing it. Because the arithmetic and branches stay identical, the existing test that sets a ratio of 2 and expects width 200 under a 400×100 exact spec should pass unchanged. It only needs the call updated to the new name.